The search results list loads each result's cover by calling `ImageLoader` with `load(...)` and an options builder that uses `view(...)`. The image loading API is being renamed to `loadImage` and `imageView`. The search adapter has to follow the new names so covers keep loading and the project builds.

Right now `SearchAdapter` does several things in its cover branch. When a result has a cover it makes `imgCover` visible and calls `ImageLoader.getInstance().load(...)`, passing the options built with `ImageOptions.builder().view(imgCover).url(item.getCover())`. The other adapters that list covers are moving to `loadImage` and the `imageView(...)` builder setter: the ranking, week update, home anime and user contribution adapters, plus the fragments. So the old call names probably stop compiling here, or at least fall out of step with the rest.

The fix is a straight rename at this one call site. I keep the same context, URL and view. I add no `centerCrop` option, since this call never had one. The branch that hides the cover and the status and tag visibility logic stay exactly as they are.

Any other callers of the old names still need a look. A test should check that a search result with a cover still shows the image in `imgCover`.